The workspace page's week timetable tab is hosted under the "timetable" key in ScreenContentLambda2. It still reads its third argument as TimetableParams and builds its content with TimetableContent. The page now passes a search result (SearchItem) and renders the timetable through the shared compose-block lambda. The timetable branch should accept what the page actually hands it and build the same block the rest of the page uses, so the tab keeps working.

In the default branch of ScreenContentLambda2, the third captured value is cast to TimetableParams. The branch then builds a TimetableContent of kind 8 from the to-do state, modifier, boolean flag, params and callback. That content is passed to stateHolder.b under the key "timetable" and group 334634908. The rewritten workspace page probably hands this lambda the SearchItem it was opened for, so the cast to TimetableParams no longer matches and would fail at run time. The page's description also names kind 8 of ComposeBlockLambda as the week timetable. So the timetable is now rendered through that shared lambda and not through a separate TimetableContent class.

My fix is narrow. I retype the cast to SearchItem, construct ComposeBlockLambda with the same arguments in the same order and kind 8, and swap the two imports. The key, the group id, the changed-mask check and the skip path all stay as they are. I still need to check that ComposeBlockLambda's constructor takes the arguments in that order and that its kind 8 is the timetable. I should also check that nothing else still refers to TimetableContent or TimetableParams. A test should open the timetable tab with a SearchItem and check that it renders under the "timetable" key with no class-cast failure.